The audio cache test that stops the cache service, forgets the in-memory maps and restarts it is unreliable. Its waits can spin until timeout, or move on before the saved index is on disk. It should wait for exactly what it checks, so it passes deterministically.

In the restart test, after `cacheController.destroy()` I call `drain()` and hope the save has finished. Then I clear the map with `AudioCacheService.putCacheMap(INDEX, null)` and start a fresh service. What I actually depend on is the index file that the service writes when it ends. So I will wait on `app.getFileStreamPath(INDEX).exists()` through `await`. That ties the test to the real precondition instead of a generic settle step. The second `drain()`, after waiting for `isInCache` on old.wav, only comes before checking that `oldFile` still exists. I am dropping it, though I still need to confirm nothing deletes that file after the await returns.

The `await` helper sleeps in a loop and catches `InterruptedException`. It never advances the Robolectric main looper. Any result posted back to the main thread therefore never runs, and a condition that depends on it can only time out. Each iteration will now call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. Main-thread callbacks and delayed posts then progress while background threads work. This probably makes several `drain()` calls unnecessary elsewhere as well, and those still need a look. The test should pin down two things: the saved index exists before the maps are cleared, and a stale copy written afterwards does not make the old track reappear twice.